Phone number validation in the provider form gives wrong results. Because the first character is never checked, a leading letter or symbol slips through, while a leading "+" is not deliberately allowed. A number with an extension marker such as "x", "X" or "extn" is not recognised as having an extension, and "extn" is not fully stripped. Separately, saving a newly created provider with incomplete fields shows an extra dialog before "Please complete the marked fields." Validation should judge every character, handle extension markers properly, and show only the relevant message.

In phoneNumberCheck the digit scan starts with j at 1, so whatever character is left first after stripping is never tested. An invalid leading character passes silently, and a leading "+" passes only by accident. I want the scan to start at 0 and test every character, with a "+" accepted at position 0 and nowhere else. Spaces are still not stripped, so they keep producing the invalid-number message, and I am leaving that alone.

The extension detection is inverted in spirit. It sets extCheck to false when any one of "x", "X" or "extn" is missing, joined with ||, so extCheck stays true only if all three appear at once. In practice every number fell into the 10–13 length rule. Joining the tests with && makes extCheck false only when no marker is present, so a number with a marker skips that range, and I am updating the comment to match. The stripping order also matters. "x" is removed before "extn", which turns "extn" into "etn", and those letters then fail the digit scan. Removing "extn" first fixes that. The comment's old example, "555.123.4567x12", no longer describes the path it takes, so I am replacing it rather than adjusting it.

On save, the duplicate-name block runs whenever newButtonClick is set. A freshly created "New Doctor" record probably matches itself there, which causes the extra dialog before the incomplete-fields message. I am adding a condition that tempEntityId differs from currentEntity, so the record under edit is not compared with itself. A real match against another provider still triggers the check. I should look at where tempEntityId and currentEntity are assigned to be sure they refer to the same kind of identifier and that neither can be null at this point.

The facilities test now expects pressing update on a new, incomplete doctor to produce exactly one dialog, "Please complete the marked fields." Tests for the phone check should cover these cases: a leading non-digit is rejected, a leading "+" is accepted, a "+" in a later position is rejected, "extn" and "x" numbers are treated as having an extension, and plain numbers still follow the 10–13 length rule when extension checking is on.